The API version fetch method names its callback parameter after companies, although it has nothing to do with companies. It probably came over from another request class. The name misleads anyone reading or maintaining the sync version check. Give the parameter a name that fits its purpose. Behavior must stay exactly as it is. Calls to the method are unaffected because the parameter name is not part of its signature.

In ApiVersionRequest, fetchApiVersion takes an OnApiVersionResponseListener but calls the parameter onCompaniesResponseListener. Every path reports through it. onFailure forwards the IOException. A JsonParseException gets wrapped in an IOException. A null result from Gson, which the comment ties to an empty body, is reported as a failure with a bare IOException. A non-null ApiVersionDetail goes to onSuccessResponse. The outer ConnectException catch forwards the exception after printing the stack trace. The name has nothing to do with API versions, so a reader could think this code serves a companies endpoint.

I'm going with a plain rename to listener. It matches the type and the Javadoc's wording that "the listener runs on an OkHttp background thread." A longer name like onApiVersionResponseListener would also be accurate, but it is redundant next to the type. Every use sits inside this one method, including the anonymous Callback, which captures the final parameter. So the rename stays local: callers pass the argument by position and need no edits. Control flow, exception wrapping and the null check all stay as they are. No new test is needed. Any existing tests of success, parse failure, empty body and connection failure should pass unchanged.